In the rewards list screen, the collector that resets the adapter on full-refresh signals is tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, old collectors can linger and act on a stale view. Tie the collection to the view's lifetime instead.

Right now the block that listens to adapter.adapterRefreshEvent is launched with LifecycleScopes.get(this@RewardsListFragment).launchWhenResumed. It filters for RewardsAdapter.REFRESH_ALL_DATASET_IN_RV_CHANGED and debounces by 100 ms so a burst gives one reset. Because the scope is the fragment itself, the coroutine lives past onDestroyView. If the fragment goes to the back stack and its view is rebuilt, this setup probably runs again and starts a second collector, while the first still references the old adapter and RecyclerView.

I'll launch from viewLifecycleOwner.lifecycleScope with launchWhenResumed, which needs the androidx.lifecycle.lifecycleScope import. That cancels the job when the view goes away and keeps the resumed-only gating and the debounce as they are. I'm keeping launchWhenResumed rather than moving to repeatOnLifecycle so the behaviour stays the same. I still need to check that this code runs only after the view exists, since reading viewLifecycleOwner earlier throws. A test should recreate the view and check that one refresh burst triggers exactly one reset.